BannerAdListener hides the ad placeholder and the ad container by passing the bare number 8 to setVisibility. That value is hard to read and easy to mistype, and it matches the same habit in other view-updating code in the project. The calls should state their intent with the platform's named visibility constant. Behaviour must stay exactly the same.

In BannerAdListener, both callbacks that react to the banner ad reach into photoTranslationActivity.binding and call setVisibility(8). One hides adPlaceholder. The other hides adContainer and then adPlaceholder. The 8 is View.GONE, but a reader has to know that to follow what the code does. The surrounding null checks on binding, which throw via Intrinsics.throwUninitializedPropertyAccessException, are fine and stay as they are.

I'll replace each literal 8 with View.GONE and add the android.view.View import, since the file doesn't import it yet. The constant resolves to the same int, so behaviour doesn't change and the branching doesn't either. The same cleanup is happening in the checklist, notes, chat list and switch-click code, so this file should match them. No new test is really needed. If I add one, it only needs to assert that the placeholder and container end up GONE after the relevant callbacks.